The Oracle statement implementation no longer fits the shared base layer it builds on. It still describes result columns with the old list type, unwraps BLOB and CLOB values through accessors that have been reworked, reads the inline bind-size limit from a connection field under its old name, and gets struct and array type descriptors and payloads the old way. It should work against the current base classes with no change in binding or describe behaviour. Result-set metadata built by the result cursor should also carry the select-list aliases the statement applies, not just the raw described columns.

Today `OracleImplStatement` builds its column descriptions as a `ColumnList`. That covers the single ROWID column `getNextRow` builds once and then caches in `rowidResult`, and the list `describeResultColumns` assembles from `columnDefs[batchIndex]`. `applyColumnAliases` then sets labels through `contains` and `get`. The result cursor, by contrast, already builds its description as a `ResultSetMetaDataImpl` straight from `describeCursor`, so the aliases the statement applies never reach it. I want one description type on both sides, so the cursor can just ask the statement.

The move to `ResultSetMetaDataImpl` is mostly mechanical: `add` becomes `addColumn`, `get` becomes `getColumn`, and the membership test becomes a bound check. Column positions start at 1 and `i + 1` is never below 1, so comparing `i + 1 <= columns.getColumnCount(1)` should match what `contains` did, provided count mode 1 counts every column. I still need to check that in the implementation before relying on it. The `describeResultColumns` contract stays as it is: for a non-zero `resultType` it returns whatever was passed in. The cursor will pass `null`, so in that case it gets `null` back and must fall back to describing the cursor directly. That fallback belongs in the cursor, not here. Making the statement invent a description would change the contract for its other callers.

The LOB bind paths also have to follow the base layer. For case 19, an existing server BLOB is recognised by its wrapper type and unwrapped to a `BlobSource`, which now means `NativeBlobWrapper` and `getNativeBlob()`. For CLOBs, `ClobImpl` now exposes its underlying value through `getBaseClob()` as an `AbstractClob`. In both cases the `instanceof OracleClob` and `instanceof OracleLobLocator` checks stay, so only our own locators are bound by reference. Any foreign implementation still falls through to streaming.

The inline-versus-large threshold for stream and reader binds (cases 14, 15, 17, 18), and the final test on `bs.length`, compare against a connection limit. In the code I am writing against that limit is `maxCharBindLen`, so I'll switch all five comparisons together. The `length != -1L` guard for unknown stream lengths stays. So does the rule that empty bytes on a nullable parameter go through `bindLargeValue`. If I missed even one comparison, the decision to inline a value and the decision to bind it as a large value could disagree.

For structs and arrays, the type descriptor is no longer a field on the wrapper. For a struct I take `typeDescriptor` from the `StructData` that `getValue()` returns. For an array I take `descriptor` from the `ArrayData` that `getSource()` returns, and `TypeWriter.writeValue` should get `getSource()` instead of `getValue()`. The connection's element and attribute packing changes in the same way, so arrays nested inside structs and collections keep serialising consistently. The casts assume those accessors always hand back the data types. That probably holds for values the driver builds itself, but it's worth a look for user-supplied paths.

For tests, I want to pin down the following. A query with aliases whose metadata, read through the result cursor, reports the alias as the column label. The ROWID description staying a single column returned identically on each call. BLOB and CLOB parameters from a prior select being bound by locator. Stream binds just under and just over the limit taking the inline and large-value paths respectively. Struct and array parameters, including nested arrays, round-tripping with the right type descriptor.